A rail search to a banned place should show the banned-locations screen. That screen should give the title, the description, and the origin and destination stations, and its change-search button should close it and return to the search form. Right now it has no view binding for its error-page layout. It needs one so it can fill in those fields and be tested.

This file collects hand-written ViewBinding classes, such as DetailsHeaderBinding, each with a static bind(root) that looks up views using requireViewById. The banned-locations activity is moving to a Moxy view that sets the title, description and locations on the general error page. It binds against generalErrorPageContainer through the viewBinding delegate, so it needs a binding for that layout. The binding has to expose titleText, descriptionText, locationsContainer, originText, destinationText and changeSearchButton, the last of which is a LabeledButton. I am following the existing pattern, with a private root and @JvmStatic bind, rather than generated bindings, so it matches its neighbours. requireViewById fails loudly if an id is missing from the layout, which is what I want.

The activity, the presenter wiring and the layout ids probably all need to agree, and they still need a check. The rail search test should confirm that the title, origin and destination texts are filled in, that locationsContainer is visible, that the description starts with the expected text, and that clicking changeSearchButton finishes the screen without starting another activity.